The adapter pool exposes its members through one-letter names: `r` for the readiness future, `p` for start failures, and `a` for both lookup and listing. This makes mediation startup, muting, reporting and waterfall code hard to read and easy to misuse. The pool should instead expose descriptive names, and all callers should keep working the same way.

Right now MediationManager waits on `adapterPool.r` before finishing start, passes `adapterPool.a()` to `reportMediationStart`, and iterates `a()` in `setMuted`. The pool also has a second `a(name, started)` overload that only forwards to `getAdapter`. Having both that overload and a no-arg `a()` makes call sites ambiguous at a glance. The KDoc on the fields already says what they mean, so I'm naming them to match: `adaptersReady` for the future, `startFailures` for the failure map, and `allAdapters()` for the list. I'm dropping the `a(name, started)` overload instead of renaming it, because `getAdapter` already exists.

Because the fields are `@JvmField`, Java callers such as the example class touch `p` directly, so they have to change too. So do the event reporter, the registry, the waterfall and the non-traditional request code. Some files probably still need a look for remaining uses. Behaviour shouldn't change, so existing tests on start completion and adapter-not-started reporting should pass unchanged once they are updated to the new names.